The mod's two custom status effects, toxic and iced effect, are not reported to the game as harmful. Players expect poison-like and freezing effects to behave like negative effects: shown as harmful in the effect display and treated as debuffs by game logic that checks an effect's category. Both effects should be classed as harmful. The loading test should verify this.

The loading test already confirms that the mod registers exactly two potion effects, "iced_effect" and "toxic", under ForgeRegistries.POTIONS. It does not check what kind of effect each one is. The effect category is probably set in each effect class's constructor, through the EffectType argument passed to the Effect superclass. Given the symptom, the fix probably belongs in the constructors of TOXICPotionEffect and IcedEffectPotionEffect, which currently seem to declare a non-harmful category. I still need to look at those classes to confirm, and to check whether anything else relies on the current category, for example the toxic_resistance enchantment or procedures that apply these effects. The right approach is to pass EffectType.HARMFUL at construction. Overriding behaviour elsewhere would leave the registered effect inconsistent with what the game queries.

For the test, I want assertions that read the category straight from the registered instances: TOXICPotionEffect.potion and IcedEffectPotionEffect.potion. The getter has the unclear name func_220303_e, and it returns the EffectType. Both effects should equal EffectType.HARMFUL. Putting the checks right after the registry-name assertion ties them to the same loading run.